In KioskPhoneAppsAdapter.getView, the local LayoutInflater is named mInflater. The m prefix is meant for member fields, so the name wrongly suggests shared state. The local should get a plain name, in line with the other adapters being tidied, so the code reads consistently.

Right now getView gets a LayoutInflater from the context's system service on every call and keeps it in a final local called mInflater. It uses it only to inflate kiosk_phone_app_item when convertView is null. The m prefix is the field convention, so a reader could look for a member by that name or take the inflater to be cached across calls, and it is neither. I'm renaming it to inflater, the same name I'm using in KioskEditionAdapter, KioskPhoneEditionsAdapter and SearchAdapter, so every adapter reads alike.

I considered hoisting the inflater into a real field built once in the constructor, but that changes behaviour and goes beyond a naming cleanup. This is a pure local rename, so nothing outside the method is affected. The local is final and used once, so there is no edge case. No new test is needed. The existing view inflation and ViewHolder setup should behave exactly as before, and a compile check is enough.